VideoCampaign does not reliably get filled from campaign JSON. Its fields are tagged with a small annotation of unclear origin, jym, and it is not clear that the Gson parser honours it. Keys such as "banner_it" or "cta_style" should land in bannerInterstital and ctaStyle, and the nested CTA colours should be filled too. Otherwise campaign banners and buttons come up empty.

Right now every field in VideoCampaign and its inner CtaStyle carries jym(a = "..."), imported from the unnamed package. The JSON key sits in the single attribute a. Gson only maps a field to a different key through its own SerializedName annotation. So the keys that differ from the field names, such as "body", "icon", "banner_it", "banner_nt", "cta_style", "text_color", "press" and "normal", are probably not bound to appBody, bannerInterstital, ctaStyle, pressColor and the others. Those fields stay null. I could try to teach Gson about jym with a custom naming strategy. But many other model classes still import SerializedName or jym from unnamed, and switching them all to com.google.gson.annotations.SerializedName gives one standard way to map fields that Gson already supports. Here I only swap the import and rewrite each jym(a = "x") as SerializedName(value = "x"), keeping the key strings exactly as they are.

The key strings must not change, and that includes the odd field name bannerInterstital. CtaStyle is a non-static inner class, so I should check that it still deserialises when nested under "cta_style". Other model classes need the same import switch, and the remaining users of the unnamed annotations are worth a look. A test should parse a sample campaign JSON. It should check that appId, bannerInterstital, bannerNative, priority and the ctaStyle text and colour fields all come back populated.